The utility class exposes the same things under many names. The icon table has six extra aliases besides iconIds. bundleOf has two wrappers, setFragmentResult has one, setFragmentResultListener has one and getViewModelScope has two, and each wrapper only forwards to the real method. Callers pick names at random, so readers have to check that iconResources and iconOrder really are the same table. The wanted outcome is one name per concept, with every caller using it and no behaviour change. The API-level check in the drawable helper should also say which release it means instead of using a bare number.

Right now the class defines iconIds and then assigns that same array reference to iconOrder, selectionIcons, iconResources, CATE_IMAGE, itemIcons and typeIcons. It also has toBundle and pairsToBundle, which just call bundleOf. sendResult calls setFragmentResult, listenForResult calls setFragmentResultListener, and viewModelScope and scope both call getViewModelScope. None of these adds anything. They exist only so that different readers could keep their own vocabulary. The cost is real, though. In the icon picker, a code reader has to confirm that iconOrder and iconIds are the same table before trusting the index search, and CategoryEditFragment2 documents imageId against iconResources.

I'm keeping the names that match the underlying Android KTX functions: bundleOf, setFragmentResult, setFragmentResultListener and getViewModelScope. iconIds stays as the table name. Keeping an alias and deprecating it is an option, but it would just leave the confusion in place. Because the aliases share the same reference and the wrappers forward unchanged, switching callers is a pure rename with no behaviour change. The picker still returns an index into the same array and the edit fragment still reads the same array.

Every reader has to move over, or the build breaks. That covers DialogClickListener's four result sends and SavePasswordConfigListener. It covers ItemClickListener, which uses both iconOrder and toBundle, and CategoryEditFragment2, whose comments also need the new name. NewItemHandler and ConfirmResultHandler need updating too. Other files probably use selectionIcons, CATE_IMAGE, itemIcons, typeIcons or scope, so I'll search the whole project for each removed name before deleting it.

In getDrawable, the literal 22 becomes Build.VERSION_CODES.LOLLIPOP_MR1, which has the same value. The comparison stays less-than, so API 21 and below still use the unthemed overload. A test should check three things. The icon picker's Selection round-trips to the same drawable in the edit fragment. Each result key ("InsertDate", "MoveCategory", "MoveTo", "InsertPassword", "PickIcon") still delivers its bundle contents. The drawable helper picks the right branch on either side of API 22.